The app's shared UI state holder in the app.ui package is named AppState2. That is an unclear name: it suggests there is some other, first version. The holder keeps the mobile number, token, login flag, mode, promotion setting and the ad being edited. It should simply be called AppState. The Robolectric tests that set up and check this state should use the plain name too. The renamed class must behave exactly as before, and every test must still compile and pass afterwards.

Today MyAdvsTest writes AppState2.mobile before building the myadvs activity. After a click it checks AppState2.editingAd.id and AppState2.editingAd.state. DetailmyadvsTest, FavoriteTest, PromotionTest and AddnewlineTest use the same static fields: loggedIn, token, mode, promotion, mobile and editingAd. They seed the screens with them and assert on them. The only need here is the name. The "2" carries no meaning a reader can work out, so the class should take the plain name AppState.

I could keep a thin AppState2 alias that forwards to AppState. That would spread one piece of static state across two names, though, and a test could set one while the code reads the other. I prefer a clean rename everywhere. In each test that means changing the import from app.ui.AppState2 to app.ui.AppState and changing every qualified use. The test logic and the asserted values stay as they are. The production class and its callers in app.ui must move too, and so must the activities that read these fields. I still need to check every reference under both main and test, so nothing is left pointing at the old name. That includes any reflection and any strings that mention the name.

Nothing new needs testing, because behaviour does not change. The existing suites pin it down. MyAdvsTest still checks that the clicked ad lands in editingAd with the state "published". DetailmyadvsTest still checks that a stale token clears loggedIn. Those suites should compile and pass unchanged apart from the name.